The send-code action on the info screen cannot be handed to code that expects a suspending block taking a CoroutineScope. It only has its own invoke operator, so callers must wrap it. The other picker actions and background jobs are being aligned on that same shape. This one should follow so all of them can be launched and passed around the same way, with its behaviour unchanged.

Today SendCodeAction is a plain class with a suspend invoke that takes the scope. It asks presenter.authService to send a code to identifier. On success it navigates to Verification with FlowArguments built from presenter.input.value and MigrateAccount.INSTANCE. On a credential error it builds an alert whose AlertBuilderAction carries send.error and error type 1. Nothing about that flow needs to change. The problem is only that the class is not itself a suspend (CoroutineScope) -> Unit. I make it implement that function type and mark invoke as override, which is simpler than adding adapter lambdas at every call site. I also give it the same extra nullable continuation constructor argument, left unused, that the sibling actions and jobs now take, so they are built uniformly. The service call moves to the app.auth sendCode extension on AuthService, reached through presenter.footerLazy.value with a cast. presenter.input.value likewise gets an explicit String cast, probably because those values are not statically typed. The same pattern is applied in SignInAction.

The casts are the new edge. If footerLazy ever holds something other than an AuthService, the action now throws instead of failing to compile, so every constructor call site still needs a look to confirm what the presenter supplies. A test should check three things. Success opens Verification with the presenter's current input rather than identifier. A credential error still produces the alert with error type 1. The action can be passed directly wherever a suspending scope block is expected.